The news tab's Robolectric tests cover the channel lists and banner, but two screens that hang off them have no tests at all: the full comment list reached from an article (five comments a page, posting, replying, handing the count back) and the article search screen (keyword results in pages, loading more, opening a result). Both screens should get tests that drive them the way a user does. The ways those tests reach an article, wait for it and its comments, send a comment and pick the banner's page should be shared, not copied into each test class.

Today the shared base for the news tests knows how to find the news fragment, a channel's list and its rows, and how to finish an article page's load. Everything beyond that lives inline in NewsTabTest. Switching channel is written out by reaching into the fragment's ll_channel_news layout and clicking a child. The lookup of the banner pager's visible page is a private-looking static in that class. A new comment-list test needs the same moves, so copying them would spread duplicates across two classes.

I'll move these into NewsTestBase as small static helpers. tab clicks a channel's tab. openRow switches to the channel, clicks a list row and waits for the article. It adds one to the index because position 0 of the list is probably a header. waitForArticle idles until sv_news_detail is shown. waitForComments idles until the lv_comment adapter holds the expected count, then runs frames so the rows lay out. send takes the latest dialog from ShadowDialog, types into et_comment_content, clicks btn_comment_submit, idles and returns the dialog so a caller can check it afterwards. shownPage moves over unchanged from NewsTabTest. It returns the pager child whose left edge equals the current item times the pager width. It loops without a bound, so it relies on such a child existing; if none does, it fails rather than returning null. That is acceptable in a test, since failing loudly is what's wanted.

I prefer polling with idleUntil over a fixed idle or a sleep. Article loads and comment loads go through callbacks that may take several looper turns. Checking for a visible view or an adapter count ties each wait to the state the test actually asserts on. Building send on the dialog the screen opened, rather than on the activity, keeps it usable for both the detail screen and CommentListActivity, and likely for replies as well.

NewsTabTest then calls tab instead of its inline click and drops its own shownPage, along with imports it no longer needs. The new tests should pin down several things. The comment list shows the newest comments first and labels each with its floor number, and it reports the total count. Pulling up loads the rest of the comments, and a further pull says everything is loaded. A posted comment shows up at the top. For search, a blank keyword does nothing, a keyword with no match says so, and results arrive in pages until the last page says there is no more. Opening a result starts the article with the right articleid.